The sprite drawing code passes raw numbers to OpenGL ES 2.0: 3553 for the texture target, 33984 and 33987 for texture units, 5126 for the attribute type, and 4 and 5 for the primitive mode. Comments exist only to explain what those numbers mean. This makes the render path hard to read, review and search, and a mistyped enum would not be caught easily. The text atlas texture setup has the same problem. Every GL enum should be written as its named constant, and rendering should behave exactly as it does now.

Today `Sprite` keeps its primitive mode in `drawMode`. It starts at 5, and a comment says that means GL_TRIANGLE_STRIP. The two grid-mesh builders set it to 4, for GL_TRIANGLES, when they lay out their 3x3 cells of six vertices each. The draw paths have the same habit. The blend path, the plain texture path and the mask path call `glActiveTexture(33984)`, and all four, including the frame path, call `glBindTexture(3553, …)` and `glVertexAttribPointer(…, 2, 5126, …)`. The mask path also uses 33987 for the mask unit, and `bindTextureOf` binds with 3553 too. Each number is the standard value of a GLES20 constant: GL_TEXTURE0, GL_TEXTURE3, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_TRIANGLE_STRIP. So swapping in the names is purely a readability change, and the compiled values stay the same.

Nothing is broken at runtime. The problem is that a reader has to know the GL enum table by heart or trust the comments. Those comments already drift. The one on `drawMode` talks about "5" and "4" rather than what they mean. The constants are already on the `GLES20` class the file calls, so no new import or helper type is needed.

I could introduce local static finals in `Sprite`, or a small holder class of named draw modes. I'd rather use `GLES20.GL_*` directly. It is the vocabulary every GL reader knows, it needs no new API surface, and a local alias would just be another place to keep in sync. For the same reason I keep `drawMode` as a plain `int`. An enum wrapper would need converting back at the `glDrawArrays` call and gains nothing here.

One thing must stay numeric. `glUniform1i(maskSamplerHandle, 3)` takes a texture unit index, not a GL enum, so writing GL_TEXTURE3 there would be wrong. It must stay as 3, matching the unit chosen by `glActiveTexture(GLES20.GL_TEXTURE3)`. The grid UV tables and vertex counts are plain geometry, not enums, so I leave them alone. I rewrite the `drawMode` comments so they name the modes instead of numbers. I keep what they say about the current behavior: once a grid mesh is built, the sprite keeps using GL_TRIANGLES. I also keep the existing notes that the cached `boundTexture` only describes GL_TEXTURE_2D on unit 0, and that the frame path does not call `glActiveTexture` itself. This pass doesn't change either of those.

The same cleanup belongs in `TextAtlasRenderer`'s texture upload. There, 10240, 10241, 10242 and 10243 are MAG_FILTER, MIN_FILTER, WRAP_S and WRAP_T, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. Those calls use `glTexParameterf`, so the integer constants widen to float implicitly. The values passed are identical to the current `9729.0F` and `33071.0F` literals. The `texImage2D` target becomes GL_TEXTURE_2D as well. Other renderers in the project probably have similar literals and still need a look, but I'm scoping this pass to these two classes.

Since behavior must not change, a test's job is to confirm equivalence rather than new logic. A plain JVM check that the used `GLES20` constants equal the previously hard-coded numbers guards against picking the wrong name, such as GL_TEXTURE1 for unit 0. It should also check that `drawMode` starts as GL_TRIANGLE_STRIP and becomes GL_TRIANGLES after either grid builder runs. A quick on-device render of a normal sprite, a grid sprite, a masked sprite and atlas text should look unchanged.